The auto-capture setting dialog task passes arguments to the number picker dialog and displays it through calls whose names (V, d0, i) say nothing about what they do. The code should read clearly as the standard fragment argument-and-show steps, with unchanged behaviour.

Today run() builds a Bundle, creates a NumberPickerDialogFragment, hands the bundle over with V(bundle), and shows it with d0(owner.activity.i(), "AutoCaptureCameraSettingDialog"). From how they are used, V is probably the fragment's setArguments, d0 its show(FragmentManager, String), and i() the activity's getSupportFragmentManager(). The short names are unclear, so anyone reading this has to trace them to learn that the dialog is simply shown under that tag.

I will call the descriptive names setArguments, show and getSupportFragmentManager directly and keep the same bundle, the same dialog class and the same "AutoCaptureCameraSettingDialog" tag. This only works if those methods exist under those names on the fragment and activity types. That probably means the matching declarations or renames in the related classes, and any other callers of V, d0 or i, still need checking. A test should confirm that running the task shows one dialog with that tag, with arguments equal to the bundle that was built.